The shared app state keeps the selected country name ("India" or "United States") in a field called paymentMode. The name misleads anyone reading the sign-up screen and the other code that decides on rupees or dollars. Rename it so it says what it holds, with no change in behaviour.

In UserSignUp, the country-code button setup and the ten-digit phone check both read AppState.paymentMode into a local called countryName. They compare it with "India" without regard to case. Everywhere else this field is written, it gets a country: NearbyAdapter sets it to the bound row's country or "United States", and OrderClickListener and ConfirmClickListener set it to "India" or "United States". The AppState class comment already says paymentMode holds the country name. So this is a naming problem, not a logic bug. A reader sees "payment mode" beside checks for "India" and expects a payment type.

I am renaming the field to countryName, and its accessors to getCountryName and setCountryName. I am not adding a second field or a wrapper, because the old name would stay around and keep misleading readers. In this file only the two reads change. The null check and the equalsIgnoreCase("India") logic stay the same. Every other reader and writer has to move in the same step, or the build breaks. That includes the NearbyRestaurantsFragment bundle argument, both NearbyAdapter classes, and the click listeners. A repo-wide search for paymentMode should come up empty, apart from comments such as the "payment mode" notes in NearbyAdapter, which probably deserve a look. A test should check that an "India" selection still gives the rupee behaviour and that anything else gives the US behaviour.